The model classes use two in-house annotation packages, json and serialization, each with its own Expose and MapField, for JSON field mapping. This is inconsistent, and it doesn't match the Gson-based serialization. All models, including AnimalModel, should use Gson's standard annotations with the same wire names and exposure rules.

AnimalModel currently imports Expose and MapField from the json package. It marks nameRes, tokenSpeed, imgName, level and originPrice with MapField plus Expose, and marks id with Expose(serialize = false, deserialize = false) so it stays out of JSON. Some other models import the same names from a serialization package instead. I'll switch every model to com.google.gson.annotations.Expose and SerializedName, and keep each name string identical to the old MapField value so payloads and cached data don't change. Gson's Expose has serialize and deserialize parameters, so id's exclusion carries over unchanged.

The simplest route is to swap the imports and rename MapField to SerializedName. I won't write an adapter that maps the old annotations onto Gson. Gson probably only honors Expose when the builder enables excludeFieldsWithoutExposeAnnotation, so I still need to check that setup and delete the old annotation sources once nothing uses them. A test should round-trip an AnimalModel through Gson. It should confirm the field names and that id is neither written nor read.